The form home screen's binding class gives its views vague names like customAlbum, customBattery, customCamera, rootLayout, titleText, tvLabelAll and tvTitle. These names don't say what the views do and don't match the names used for the same views on the count screen. Code that uses this binding is hard to read, and the three plain TextViews are easy to mix up. Each field should be named after the view it holds, such as the album button, the count row, the return-form bar and the close label. Which view each field binds to must not change.

ActivityFormHomeBinding has eight public final fields, all set from the constructor. The parameter order differs from the field order: the ConstraintLayout comes first, then the two LinearLayouts, the preview view, and finally the TextViews, which include one MediumBoldTextView. The field names appear to have been picked by position or type, not by purpose. customBattery holds the count-name label and rootLayout holds the return-form bar, not the screen root. ActivityCountBinding names the same kinds of views llCount, tvCountName, tvFormNum, tvStartCount and clReturnForm, so this class reads differently from its sibling.

I will rename only the field and parameter names and keep every parameter in its current position. rootLayout becomes clReturnForm, customAlbum becomes llAlbum, customCamera becomes llCount, tvLabelAll becomes tvClose, customBattery becomes tvCountName, titleText becomes tvFormNum, and tvTitle becomes tvStartCount. previewView already has a good name and stays as it is. I considered reordering the parameters to match the field order, but I'm leaving the order alone. Whatever builds this binding probably passes views by position. tvClose, tvCountName and tvStartCount are all TextView, so a reorder would still compile but would quietly put the wrong view in each field. The doc comment about parameter order also needs its rootLayout reference changed to clReturnForm.

Every caller that reads the old names has to change too: the activity or fragment that drives the form home screen, and any code that builds this binding. Those still need a search. The same rename is happening in the count, home fragment, history and record-item bindings, so the call sites should be updated together. A useful test inflates the form home layout and checks that each field holds the view whose layout id matches its new name. It should look hardest at the three TextViews and the two LinearLayouts, where a swap would otherwise go unnoticed.